The search results adapter is out of step with the rest of the search screen. It loads thumbnails through classes and methods with unclear short names, where the rest of the screen is moving to the standard libraries. It also treats a null list entry as an ad slot, while the effect loader writes ad slots as entries with an empty name. It opens an effect through an interstitial launcher that should be the screen's ad-or-fallback path. And every filter pass refreshes the whole list once per result. Search should show thumbnails, ad slots and results correctly, refresh once per query, and open effects through the usual ad flow.

Right now onBindViewHolder builds its thumbnail request with `c.d.a.b_2.d(context).l(...)`. It then calls `B(0.5f)`, `k(...)`, `f(...)`, `e(k.a)` and `z(...)` on that request and casts to `g_2` after each of `k`, `f` and `e`. What these names mean is unclear from the code. By their arguments they are probably a half-size thumbnail, a loading placeholder, an error drawable, a disk cache setting and the target view. I want the same request written out in Glide's own terms: `Glide.with(context).load(effectThumb)`, `thumbnail(0.5f)`, `placeholder(R.drawable.loading_place)`, `error(R.drawable.main_catgory_bg1)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(thumbnail)`. That needs the `RequestBuilder<Drawable>`, `Drawable` and `DiskCacheStrategy` imports. The `g_2` and `k` imports go away.

The ad-slot check is the real behavioural fix. getItemViewType returns 2 when `effects.get(position) == null` and 1 otherwise, and both onCreateViewHolder and onBindViewHolder branch on those values. From the comment I want to write, MyHelper.loadEffects marks an ad slot with an entry whose name is empty, not with a null. I still need to check the loader to confirm that. If it does, the null check never fires, the ad rows bind as ordinary effects, and they show a blank name and a broken thumbnail. So I'll test `TextUtils.isEmpty(effects.get(position).effectName)` instead. That catches both an empty string and a null name. One edge case: the new check dereferences the entry, so a truly null entry would now throw. I should make sure nothing else still puts nulls into the list, because the filter path copies from allEffects as it is. The class Javadoc and the method comment need rewording to describe the empty-name convention.

In publishResults, `notifyDataSetChanged()` sits inside a loop over `effects.size()`. That fires the same full refresh once per result, which is pure waste, and on an empty result it never fires at all. That last part matters: when a query matches nothing, the old rows stay visible even though `effects` is empty. A single unconditional call after assigning `results.values` fixes both problems. The loadingView toggling right after it stays as it is.

The click handler still builds the same Intent extras. The only change is that it goes through `InterstitialAdManager.startWithAdOrFallback(intent, searchActivity)` in place of `launch`. I'll check that this method really exists with that signature and still starts the activity when no ad is ready.

This has to land together with the activity side. SearchActivity needs to create a SearchEffectAdapter, set `adapter.host`, and bind the grid to `binding.effectList`. SearchHost becomes a real `SearchView.OnQueryTextListener` that calls `adapter.getFilter().filter(newText)` on every change and returns false on submit. I considered filtering on submit only, but filtering per keystroke matches what the screen already expects.

For tests, I'd pin down three things. First, an entry with an empty or null effectName reports view type 2, and a named entry reports 1. Second, after a filter that matches nothing, the adapter reports zero items, observers get exactly one change notification, and loadingView is shown. Third, a filter that matches several items also triggers exactly one notification. A click test could check that the intent extras are unchanged and that it goes through the ad manager.